In the refund screen's message handler, the branch that shows the verifier screen names its locals as if it were the intro screen. Anyone reading it gets misled about which fragment is being shown. The names should match the verifier fragment, with behavior left exactly as it is.

In the refund activity's Handler, case 0 builds a VerifierFragment. It puts dataManager.getVerifier() under the "verifier" key in its arguments Bundle and replaces refund_fragment_container through a FragmentTransaction. The locals are called intro, introBundle and introFt, though, which suggests an intro screen. The names were probably carried over from similar code elsewhere. I'm renaming them to verifier, verifierBundle and verifierFt so they describe what the branch actually does.

The names are declared in case 0 without braces, so their scope is the whole switch block, and break does not end it before case 5; nothing outside the switch refers to them. I'll still check for a clash with any other local or field named verifier in the enclosing scope. The fragment class, the argument key, the container id and commit() all stay the same, so runtime behavior doesn't change. No other code needs updating. A test would only need to confirm that a what of 0 still shows a VerifierFragment whose "verifier" argument equals dataManager.getVerifier().